When branch data is served from the cache, nothing tells the rest of the app that the response is cached rather than fresh, so it cannot treat it differently. Also, a response body that fails to parse is copied whole into the error, which can produce huge exception messages. Cached branch data should be recognisable as cached, and the error message should stay short.

In NorneNoAsyncManager the body comes either from the cache or from the network, tracked by the `cached` flag. The code then parses it into a BaseResponse through gson. A parse failure throws UnknownException carrying the entire body. A reply with an error throws via NorneNoServerFactory. Otherwise the body is written to cacheManager only when it was not already cached. A cached reply goes straight into command.result with nothing recording where it came from. For branch data the consumer needs that information, probably to show stale data differently or to refresh it.

The cached-path branch is the natural spot to mark this. When `cached` is true I cast the reply safely to BranchDataResponse and call setCache(true). Other response types pass through unchanged, and the put into the cache still happens only on the non-cached path. Flagging only BranchDataResponse rather than adding a flag to BaseResponse keeps the change local, though I still need to confirm that BranchDataResponse has setCache. For the exception I keep the first 200 characters of the body, which is enough to diagnose the problem. A test should check three things: a cached BranchDataResponse comes back with cache set, a fresh one does not and is stored, and an unparseable long body yields a truncated message.